The camera screen can only take a still scan picture today. Users want to record the scan as a video: an mp4 of the frames as the line sweeps. They want it saved to the gallery like photos, so scans can be shared as clips.

The test helper AppDriver.captureAndSave starts on home with a fresh database and sets the external storage directory, in which the Download folder lies. It then opens the camera, presses btnCapture, waits for the result screen and saves, ending on the detail screen. That whole sequence is what a video test needs, except the button. The camera screen is getting a btnRecord whose listener records the scan frames into an mp4. Rather than copy the flow, I'll add an overload that takes the button id. The existing no-argument method will delegate to it with R.id.btnCapture, so the current tests keep working unchanged.

The new camera test will call captureAndSave(R.id.btnRecord). It should pin down several things: the saved item is of type VIDEO and lives in TimeWarpScanGallery, and its thumbnail is non-empty. The temporary file at ResultHolder.videoPath should no longer exist. Decoding the mp4 should give 17 frames, each 240 pixels wide.